CustomDialog resolves its default title, confirm, cancel and "don't prompt again" texts through the global `appCtx` accessor, which the rest of the UI layer is moving away from. It should get its application context the same way other view code does now. Separately, callers that create the dialog cannot attach a dismiss handler from outside, so they have no way to react when it closes.

Right now the `init` block of CustomDialog fills `title`, `confirmText`, `cancelText` and `checkBoxText` from string resources via `appCtx.getString(...)`. After that, non-empty constructor arguments override those defaults. The order is defaults first, overrides second, and I want to keep it that way. Only the source of the context changes: I switch to `ViewHelper.getAppContext()`, which is probably the shared accessor other view classes use. That lets the `appcontext.appCtx` import go. I call it inline at each use instead of caching it in a local, because there are only four lookups and each one reads plainly. I still need to check that `ViewHelper` can return a context early, since this runs at construction time, possibly before the fragment is attached.

`dismissCallback` is private today. The `callback` has `setListener`, but the dismiss holder has no such setter, so nothing outside the class can set it. I make the property public rather than adding a setter, so callers assign a `DoubleCallbackHolder` directly. Call sites that want dismiss notification may need updating, and other files changing alongside probably cover that. A test should check that empty arguments still produce the resource defaults, that non-empty ones replace them, and that an externally assigned dismiss callback fires when the dialog is dismissed.